When typing quickly in the address input-tips search, the suggestion list sometimes shows results for an older, partial keyword rather than what is currently in the field, because responses come back out of order. Also, when a search returns no results, the "no data" view appears but the old suggestions stay visible beneath it. The list should always match the current text.

Right now `onTextChanged` trims the text and, if it is non-empty, builds an `InputtipsQuery` limited to the city. It starts an async request with the activity itself as listener. Every non-empty change fires its own request, and whichever callback lands last overwrites the list. So a slow response for "ab" can arrive after the one for "abc" and replace it. A count or sequence field would work, but the simplest check is the keyword itself. I make `newText` final and give each request its own anonymous `InputtipsListener`. That listener forwards to the activity's `onGetInputtips` only if `newText` still equals the trimmed contents of `mKeywordText`. A stale response whose keyword matches the current text again, because the user typed and then deleted back to it, is still correct data, so letting it through is fine.

Separately, in `onGetInputtips` the empty-result branch only shows `ll_datanull`. I also clear `listString` and notify `inputAddressAdapter` when the list is non-null, so old suggestions don't remain. A test should feed two responses in reverse order and check that only the one for the current text is displayed. It should also check that an empty result empties the adapter.